When several sabers are held or shown at once, a lit saber can show another saber's blade colour. Whichever colour was asked for last wins, because one stored icon is shared by every stack. Each lit saber, including the T-saber, should always show its own colour.

Right now `func_77617_a` stores the icon it chooses in `itemIconActive`, a field shared by every stack of the item. While the saber is lit, `getIcon` just returns that field. So after any call such as `func_77617_a(3)`, every lit stack shows that last choice and not the one matching its own damage. `LS_TSaber` and `LS_Saber` have the same flaw.

I'll have `getIcon` ask `func_77617_a` with the stack's own damage (`func_77960_j`) while `activeState > 0`. That way the answer never depends on call order. I could try to drop the cache field entirely, but `func_77617_a` still writes it and other code may read it. Leaving it in place and simply not reading it in `getIcon` is the smaller step. The unlit branch still returns `itemIconInactive`.

The test needs real icons, so it registers them with `func_94581_a` on a new `TextureMap`. It then calls `func_77617_a(3)` and checks that the lit red stack still reports `zalverel:ls_tsaber_r`. The plain saber test does the same with `func_77617_a(5)` before expecting `ls_saber_y`.